The settings window's panels and click handling are written against widget features our interface class does not have. There is no clicked or selected state for tab buttons, no dropdown widgets, no text input fields, no text that changes colour on hover, no clickable rectangles, and no hover-lit close button. As a result the settings window cannot be built or used. The widget class needs to carry this state and offer the builders the panels expect. Opening settings, switching tabs, flipping toggles and choosing dropdown options should then work, and the choices should be saved.

Today RSInterface offers a set of static builders: addInterface, addText, addRectangle, addHoverSprite, loadSprite, and an eight-argument addHoverButton. It also has a copy routine that ends by carrying over itemSelectable, itemHoverable and actionsEnabled. None of this covers what the settings panels ask for. There is no per-widget clicked flag for tabs, nothing to hold a dropdown's options and chosen index, and no widget kind for typed input. Text has no hover colour or shadow switch. Rectangles have no way to be buttons. The click handler also refers to MenuActionHandler.setInterfaceClicked and to the childIds, interfaceId and inputText fields, which do not line up with what the widget class uses. So the settings code has nothing to stand on.

I plan to put the settings state directly on the widget, beside the fields the packets already set, rather than keep side maps keyed by widget id. The drawing and click code already work from a widget object, so reading rsi.clicked or rsi.hoverTextColor there is simplest. The one piece with real structure is the dropdown: its options, multi-select flag, selected index and the action a choice runs. I keep that in a DropdownModel and give the widget only a getter. The parent widget holds which of its dropdowns is open, through openDropdown, so that only one can be open at a time. Type 16 marks an input field and type 17 marks a dropdown. Whether the drawing and input code already handle those two types still needs a look.

The new builders reuse what exists instead of duplicating it. addCenteredText wraps addText and sets the shadow, and addHoverText builds on that. addClickableRectangle is addRectangle with a tooltip and actionType 1. The new addHoverButton overload sets up the hover layer through addHoverSprite and then calls the existing eight-argument form. addCloseButton uses that existing form too, with cache sprite 148. setActiveSprite swaps a widget's enabledSprite, which is what a clicked tab shows.

Some edge cases need care. addDropdown sets settingId to the widget's own id, because the settings look up a choice's row by that id. Its selectedIndex may be -1, meaning a prompt is shown rather than a choice. addInputField accepts two trailing booleans that this client does not use; I keep them only so the panels' calls fit, and I say so in its comment. drawBorder and drawShadow default to true, so existing text keeps its shadow unless a caller turns it off.

Other code has to change along with this. SettingsClickHandler should call Client.setInterfaceClicked, which clears the interface's other clicked buttons when its last argument is true, as a row of tabs needs. It should also swap children[4] to the category's base id and use the focus owner's id and message. Client needs the settings flags, the clicked-button list, inputFieldFocusOwner, loadingStage and friendsListAction, and it should call Settings.loadSettings at startup so saved choices apply.

A test should build the profile list and every category panel, then click them the way the handler is driven from the menu. Clicking a tab should put that category's base id in child 4 and mark the tab clicked. Clicking a second tab should unmark the first. A toggle should flip its flag, for example fpsOn, and show the matching sprite. Applying a dropdown action, such as the context-menu choice, should change Client.contextMenu. Reloading the settings file should bring back both changes.